On the parameter settings screen, tapping the main data row does not open the main data editor. The three rows for main data, screen brightness and sleep time each open a different row's editor. Each row should open its own editor, so users can change the value they tapped.

In ParamSetBindings the layout references are assigned from the bound views: view4 goes to mainDataLayout, view6 to screenBrightnessLayout and view7 to sleepTimerLayout. setUpViews then attaches ParamRowClickListener 3 to mainDataLayout, 5 to screenBrightnessLayout and 7 to sleepTimerLayout. Listener 3 edits screen brightness, 5 edits sleep time and 7 edits main data. So every tap lands one editor off. I could renumber the listeners in setUpViews, but the numbers probably mean something to the listener. Fixing the bindings keeps the change in one place. So mainDataLayout takes view6, screenBrightnessLayout takes view7 and sleepTimerLayout takes view4. I will leave a comment explaining the mapping, since it is not obvious. I still need to check that view4, view6 and view7 really are the rows I expect.

In SensorJobsTest, after the run mode and standby brightness checks, I click layout_main_data. Then I take the latest dialog from ShadowDialog and assert that its text_title equals text_main_data_display. I dismiss it before the rest of the test continues, so the later save and state checks run as before. Adding checks for the other two rows would also be useful.